The older list screens' tests leave some behaviour unchecked. Long-pressing a genre with no songs and choosing a play action should play nothing and not crash. In the file browser, the folder-tap test should use a subfolder that actually holds a song. When a user asks to set a song as the ringtone but the app may not change system settings, the user should be sent to the system screen to grant that. These cases are easy to break without noticing, so the tests should pin them down.

The genre test currently only covers genres that have songs ("Rock" and "Jazz"). I want an empty genre too, so I add "Soul" with no ids and long-press its row with the same menu item (128) the test already uses on the Jazz row. The check is that the service's audio id stays -1, which pins down that an empty selection does not start playback. I also create a second playlist, "Playlist 3", so the playlist picker has more than one existing entry. Its exact role depends on the rest of the test, which I still need to read.

In the file-system test, I change "Sub/" to "Sub/c.mp3". The listed rows still read "Sub", "a.mp3", "b.mp3", so what is on screen stays the same. But the subfolder now holds a real track. Tapping a file should play the songs of the tapped folder, and probably not the ones nested below it. An empty "Sub/" could not tell those two cases apart.

The share test already long-presses with item 8 and checks the chooser's stream extra. After that, I want the ringtone path, which is probably item 131, for when the app lacks permission to write settings. With Robolectric's AppOpsManager shadow I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. Then I long-press and assert that the next started activity has the action Settings.ACTION_MANAGE_WRITE_SETTINGS. This needs the AppOpsManager and Settings imports. Whether the app reads the app-op or uses Settings.System.canWrite is something I still need to check in the screen's code, because the shadow has to drive whichever check the app makes.